When the phone regains its connection, the OTP screen and the verify-code screen do nothing: no code is requested, and the user is stuck until they leave and come back. Also, after a user signs in, an open web sheet keeps showing the page as it looked before login. Each screen should react to these broadcasts: ask for a code once the network returns and none is pending, and show the page again for the signed-in user.

Today the shared receiver dispatches on its kind. The report sheet dismisses itself. Kind 19 only calls onDispatch on the BaseLifecycleFragment owner. Every other kind, including the connectivity kinds the verify screen (18) and the OTP screen (20) would use, falls through to the empty default. So a restored network changes nothing for them. For 19, onDispatch alone apparently doesn't redraw the web page, so the sheet keeps the logged-out content. I'll keep the single-receiver design the class already follows rather than give each fragment its own receiver. For 19, I'll call reload after onDispatch. For 18, I'll cast the owner to VerifyOtpFragment and call sendOtpRequest only when Utils.isNetworkAvailable(context) is true and getTimerRunning is false. For 20, I'll cast to OtpFragment and call requestAllowOtp(context) only when the network is up and getOtpSent is false.

These guards matter. Connectivity broadcasts arrive repeatedly and also when the network drops, so without them a running countdown or an earlier request would be duplicated. I also want the class comment to say that kinds 16, 22 and 26 are deliberately inert. Those fragments, and the receiver registration with 18 and 20, still need a look so the kinds and accessors line up. Tests should pin down four things. Network on and no timer sends exactly one request. A running timer or an already-sent OTP sends none. Network off sends none. Kind 19 invokes both onDispatch and reload.